Task-details actions should be described by a single target type that records the task, its root's creation time, the load it was read in (its route generation), the date and date mode, and, for completions, the week-start snapshot. The task tree view model still expects the older target and its `requestId` field, so it no longer matches the token and codec. Issuing and validating actions must keep working against the current load.

Today `TaskTreeViewModel` compares `requestId` against the `routeGeneration` of the current `TaskDetailsState` in three places: the token check, `isPendingValid`, and `createCommand`, which takes a `TaskActionTarget`. The action token now carries its target as `RootInfo`, and that type names the load `routeGeneration`. The mismatched field names hide the fact that the value always was the route generation. So I change the `createCommand` parameter to `RootInfo` and read `routeGeneration` in all three comparisons. I am not adding an adapter from the old type, because that would keep two names for one value. Callers that build targets or pass them into `createCommand` probably need updating too, and `ActionRequest.key` probably has to become a `RootInfo` for `isPendingValid` to compile. Both still need a look.

The logic itself does not change. It is still an exact equality on the generation, followed by the identity check and the session-id check, with the caller's `isStillValid` running last. In `createCommand`, a blank session id still counts as absent, and the token branch still requires a matching generation plus a non-null identity and session id. Tests should cover three cases. A token from the current generation, identity and session passes. A token from an earlier generation fails even when identity and session match. `createCommand` with a stale generation, or with a blank session id, does not take the token-issuing branch.